The bound camera handle on DrameTorActivity.pendingCapture is typed as the cryptic f1.b, so the pinch-zoom, tap-to-focus, flash toggle and preview-binding code all read as if they hold an unknown object. Give that type a descriptive name everywhere it appears. Behavior must not change.

Right now PinchZoomListener reads drameTorActivity.pendingCapture into a local typed f1.b, null-checks it, takes camera.b() as a p0.CameraInfo, and later reads pendingCapture again into a second f1.b, taking a() as a p0.CameraControl. The same opaque type appears in TapToFocusListener, ScannerActionHandler.toggleFlash, and PreviewTask, where cameraProvider.a(...) returns the binding stored on the activity. Since the object exposes camera control and camera info, I'm renaming the class to f1.Camera. A local alias or comment would leave every other reference just as unclear.

This is only a rename. The double read of pendingCapture, the null checks, and the return values stay exactly as they are. The class declaration, the pendingCapture field type, and the provider's return type also need the new name, and I'll grep for any remaining f1.b. Tests only need to show that everything compiles and that zoom, focus and flash still act on the bound camera.